On the forgot-password screen, a user can request a verification code for one phone number, then change the number or country code in the form and submit. The app accepts this and sends the new number together with the code and sms id issued for the old number, so the reset fails on the server or confuses the user. Submitting should be refused, with the existing "request a code first" prompt, unless the code was sent to the number and country code now entered.

Right now the only gate on submit is whether smsId is non-null. smsId is set when a send succeeds for a registered number, and a later failed send does not clear it. The submit path then passes the countryCode and phoneNumber read from the form at submit time to verifySmsCode. The comment there even says these are the values checked just now, not the ones the code went to, so an edited number slips through. I want to record which country code and number each successful send was for, and compare that on submit. I do this by storing one string joining the code and number with an underscore next to smsId. I could clear smsId whenever the phone field changes, but that needs text watchers on both inputs, and switching back to the original number would then force a fresh send for no reason. A stored key compared at submit time is simpler and keeps that case working.

Edge cases: a failed send after a good one leaves both smsId and the stored number alone, so they stay paired. An unregistered number sets neither. The underscore join is only unambiguous if country codes never contain an underscore, which seems likely but I should check. A test should send for number A, change the field to B, submit and expect the prompt, then switch back to A and expect verifySmsCode to be called with A.